The editable label row misbehaves when its attributes are left out. A row with no value or hint colour set draws its text in a colour nobody asked for, and a row with no text size set shrinks to a hard-coded size instead of keeping its theme's. Toggling a row between enabled and disabled also loses what was typed: the value does not carry over to the view that shows it afterwards. Rows with nothing configured should look as their style says, and switching enabled state should keep the current value.

The javadoc says both colours use -1 for unset, but `valueColor` and `hintColor` are declared without initialisers, so they start at 0. Every `!= -1` guard then passes, and rows that never set a colour get 0, which is fully transparent. The text size reads have the same mismatch: `getDimension` on `labelTextSize` and `labelValueTextSize` falls back to 14, yet the guards check for -1, so an unset size always forces 14 px onto the label, edit, unit and hint views. The fix is to make the defaults match the sentinel, with the fields starting at -1 and the dimension fallbacks at -1. I keep the -1 convention rather than adding separate "is set" flags. The known catch, that opaque white is also -1 and reads as unset, is already documented, and a dimension of -1 is not a real size.

In `setEnabled`, `getText()` is called only after the visibility switch. It reads whichever view is active at that moment, so it reads from the view that is about to show the value, not the one holding it now, and the value goes missing. I capture `text` once before touching visibility and then push it into the target view. For the disabled branch I call the row's own `setText(text)` instead of writing into `hintView` directly. That probably keeps any bookkeeping `setText` does in one place, and I still need to check what it does in the disabled state. Hiding the start icon on disable, and not restoring it on enable, stays as it is.

A test should type a value, disable the row, and check the value shows. It should then re-enable and check that `editText` holds the same value. It should also confirm that a row with no colour or size attributes keeps its themed colour and text size.